Several local names in the activity that lists a user's saved ASAP articles don't follow the codebase's Java conventions or don't say what they hold. The append task's counters use snake_case (asaps_checked, asaps_loaded), and the checkbox listener calls the list position it reads from the view tag just "integer". This makes the code harder to read and inconsistent with the rest of the app. The wanted outcome is clearer, camelCase names, with no change in behaviour. It is part of a wider naming cleanup across the app.

In the append task's onPostExecute, two local ints count things. asaps_checked is the number of newly loaded articles whose manuscript number is already in manuscriptMap, and asaps_loaded is the size of moreAsaps when it is non-null and non-empty. The first feeds the "Delete (n)" and "Share (n)" button labels. The second is passed as a string to tracker.track with Action.LOAD and Category.MY_ASAP, and that call also runs when the result is empty, so the count is 0. Both names use underscores, while the surrounding code is camelCase. In onCheckedChanged, the Integer pulled from buttonView.getTag() is named integer. That describes its type, not its meaning, which is the adapter position passed to adapter.getItem. I'm renaming these to asapsChecked, asapsLoaded and position. That matches the same kind of cleanup going into other classes, for example position in the CEN click listener, codenArray in the ASAP restore code, and the spelling fixes in URLBuilder and NewJournalChecker.

I'm only renaming and changing nothing else. The button texts, the tracking call, and the null or empty guard keep their current behaviour. That includes the fact that the labels show only the checked count from this batch, which the existing comment already documents. All of these are method-local variables, so no caller or other file depends on the names. I just need to make sure every use inside each method is updated, so nothing is left pointing at the old identifier.

No new test logic is needed. It's enough to confirm the project compiles and that any existing tests still pass unchanged: the button labels still reflect the checked count, the LOAD event still reports the loaded count (including 0), and toggling a checkbox still resolves the right adapter item.